When a contact or signer has an empty or missing name, the frequently-called-contacts list crashes while drawing the avatar initial. The same happens in other contact and sign-in views. The lists should stay usable and show "未知" as the avatar text for such entries.

In Fragment_Mine_Phone_Always, convert sets tv_user_item_icon to people.getName().substring(0, 1). The comment above it says the name must be non-null and non-empty. A blank name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either one takes down the list. I'll guard the call with EmptyUtils.isNotEmpty(people.getName()) and fall back to "未知". I prefer this to filtering such contacts out, because the person should still appear and be reachable. Defaulting the name in SortModel would also change the name row, which I want to leave as it is. The sex check that follows, getSex().equals("男"), is a separate assumption that I'm not touching here.

The same substring pattern also appears in the search activity, the details screen, the sign-in list fragment, PhoneAlwaysAdapter and SignListAdapter. Each needs the same fallback, and the adapters need an EmptyUtils import. A test should blank one staff name and assert that "未知" shows as the initial in the contact list, in search results and on the details screen.